The home sleep chart view still pulls its number-formatting helper from the old base utility package. Other screens, such as the today list and the sleep detail day page, are moving to the shared weather formatting helper. This view should use the same formatter and produce the same one-decimal values it does now. That keeps the project building against a single formatter and stops sleep end times from drifting between screens.

HomeLinChartView works out the sleep end time by splitting sleepLatency to get the start hour and minute. It adds sleepTime / 60 and sleepTime % 60, each rounded to one decimal through NumberFormatUtil.format with the "0.0" pattern and then turned back into a float. There is a second path for start hours above 22. In that path the minutes are the formatted sleepTime % 60 minus minusS, so they can go negative. The helper is imported from com.app.base.util.format, while the sibling files are switching to app.weather.format.NumberFormatUtil, which exposes formatFloat for float inputs. Since those screens now share one formatter, this view should use it too. Otherwise it stays tied to the old helper and could round differently.

I will change the import and replace all four calls with formatFloat. The patterns, the arithmetic, the minute wrap (minus > 59 takes minus %= 60 and increments hour) and the hourS > 22 branch all stay as they are. I am not touching the possible negative minutes here, because that would be a behaviour change outside this task. I still need to check that formatFloat returns something whose toString parses as a float in every locale. A comma decimal separator would break toFloat. A test should pin a case like start 23:50 with 90 minutes of sleep, and a plain daytime start, and compare hour and minute against the current output.